RecentSearchFragment, the screen that lists recent searches and the active search chips, is full of Java-interop scaffolding that makes it hard to read. It has two nested holder classes whose only member is a field named `this$0`, `@JvmField` and `@JvmStatic` annotations, a publicly mutable active-search list, and an import alias for the view model. It also no longer matches how its base fragment, host activity and suggestion model now expose their members. I want the fragment written as ordinary Kotlin against those current APIs, with the same behaviour: the same selection rules, chips and empty state.

Right now the fragment overrides `getLayoutId()` as a function. It reads `searchType` and `searchSuggestions` from UnitSearchActivity as properties, and checks `isProject` and `isUnit` on SearchSuggestionModel as properties. `activeSearchList` is a `@JvmField` var that anyone can reach. The click listeners on the chips and rows are built by wrapping the fragment in one of two nested classes, SuggestionClickListener and SuggestionListener. Each holds the fragment in a field called `this$0`, and SuggestionSelectListener or SuggestionRemoveListener then digs the fragment back out of it. The companion's `selectSuggestion` is marked `@JvmStatic` even though nothing here needs a static Java entry point.

The wrappers carry nothing but a back-reference to the fragment, so they are pure indirection. The odd `this$0` field name is unclear and only hides what is going on. The annotations and public field exist to satisfy Java callers, and that shape is leaking into Kotlin. Meanwhile the neighbouring pieces are moving, so this file has to follow. UnitListFragment is switching to `override val layoutId`. The activity and model appear to expose accessor functions such as `getSearchType()`, `getSearchSuggestions()`, `isProject()` and `isUnit()`. The `SearchSuggestionViewModel` alias import is being dropped across these files too.

I'll delete both holder classes and pass `this@RecentSearchFragment` straight into SuggestionRemoveListener and SuggestionSelectListener. I could keep the holders and only rename the field, but that keeps an extra type whose only job is pointer-passing. Changing the listener constructors to take the fragment directly is the smallest honest shape. I'll drop `@JvmStatic` and make `activeSearchList` private. The companion function can still touch it because companions see private members of their class. Then I'll switch to the layoutId property and the accessor calls.

Behaviour must not move. In `selectSuggestion`, duplicates are still skipped. A project is accepted only when the search type is PROJECT or NONE, and a unit only when it is UNIT or NONE. After an add, the activity's type becomes PROJECT or UNIT depending on whether the model is a project. `refreshSearchState()` still runs only on a successful add. The hard cast to UnitSearchActivity still throws if the host is something else. `viewModel?.suggestions!!` still throws when detached. The empty-state visibility is still decided once per view creation. I'm not fixing any of those here; they stay as they are.

Several collaborators need checking. SuggestionSelectListener and SuggestionRemoveListener must now accept a RecentSearchFragment. If they read `activeSearchList` directly, the new privacy breaks them, so they should go through the companion functions. BaseFragment probably has to declare `layoutId` as an overridable property, but SearchSuggestionFragment2 still overrides `getLayoutId()`, so I need to confirm which form the base actually offers. The activity is losing its `setSearchTypeValue` wrapper around `updateSearchType`, yet this fragment still calls `setSearchTypeValue`. I have to verify that a member by that name still resolves, or switch the call. `SearchSuggestionViewModel` must also resolve without the alias, presumably as a real class in scope, which still needs a look.

A test should drive `selectSuggestion` with a fake UnitSearchActivity host. It should check that a project is added under NONE and PROJECT but rejected under UNIT, and that a unit is added under NONE and UNIT but rejected under PROJECT. It should also check that a repeated suggestion is ignored, and that the activity's search type is set to PROJECT or UNIT only on a successful add. A UI test should confirm that tapping a chip's close button and a recent row's add button still reaches the fragment. It should also confirm that the empty-state layout shows when the activity's suggestion list is empty.